The static helper methods in HomeImageTextFragment name their fragment parameter homeVideoImageFragment, which is the name of a different screen. Anyone reading loadMore, getItems, getUnviewedPostIds, isReloading, setReloading, getBinding, getPageSize, isLoading or setLoading could think they work on a video fragment. Separately, reportWatchTime takes a boolean named quit_app, which breaks the camelCase style used for other Java identifiers in the class. Please rename these parameters so they describe what they hold and follow normal Java naming. Behaviour, method signatures' types, and the reported "quit_app" field must stay exactly as they are.

This class has a group of public static accessors. Each takes a HomeImageTextFragment and either reads or writes one of its fields: items, unviewedPostIds, reloading, contentBinding, pageSize, loading. loadMore is one of them and just calls loadData on the instance. Every one names its parameter homeVideoImageFragment. That name is misleading, because the type is the image-text fragment and not a video one. The name probably came along when these helpers were copied from a similar class. reportWatchTime(boolean quit_app) uses a snake_case parameter that shares its name with the key it fills in dataMap. That makes the Java variable and the wire field hard to tell apart.

My fix is to rename the parameter to fragment in every static helper. The type already says which fragment it is, so the name doesn't need to repeat it. The boolean in reportWatchTime becomes quitApp. A longer name like homeImageTextFragment would also be correct, but it adds noise to one-line accessors where the type sits right next to it.

The main thing to get right is the reporting key. dataMap.put("quit_app", ...) has to keep the string literal "quit_app". Only the variable after it changes, and the ternary stays exactly as it is: 1 when true, 2 otherwise. The comment above it explains that 1 comes from onPause and 2 from page changes and refreshes. It still holds after the rename. I also need to catch every use of the old name inside each method body, including the assignments in setReloading and setLoading. Those return the assigned value, and that must keep working.

Parameter names are not part of a Java method's binary or source signature. So callers of these static helpers, which are probably scroll listeners or adapters elsewhere in the project, need no edits. The same goes for callers of reportWatchTime. The method names, parameter types and return types all stay the same. I'm not touching the odd formatting in a few of these methods, such as the double space after return and the missing spaces around =. Keeping this change to names only keeps the review simple.

Since nothing observable changes, I don't expect a new test. Compiling is the real check. If a test is added, it should confirm two things. First, reportWatchTime(true) still puts 1 under the "quit_app" key and reportWatchTime(false) puts 2. Second, setLoading and setReloading still update the fragment's field and return the new value, which isLoading and isReloading then report.